When the module's AT command table has no entry for the device-key or soft-SIM enable command, we still send a command that starts with the literal text "null". These calls should send nothing in that case, rather than a bogus command to the modem.

Both the device-key function and the soft-SIM init function build their command as `it.getAt_cmd()?.get(KEY) + value`. When the table or the key is missing, the left side is a null String, and Kotlin's nullable `plus` turns it into "null". So something like "nullABC" or "null1" reaches `setGeneralATCommand`. The comment notes that only the Quectel table holds the enable key, so other modules will hit this case.

I'll switch both concatenations to a safe call, `?.plus(key)` and `?.plus(type)`. A missing prefix then gives a null command instead of a garbage string. An explicit early return would also work, but this keeps the existing flow. I still need to confirm that `setGeneralATCommand` accepts a nullable command and skips sending, probably by returning null so the functions yield false. Tests should check that a table without these keys sends no command and returns false, and that the Quectel prefix still produces the same command as today.